The sentence-fragments exercise has drifted from the shared answer and listener APIs. Its layout still reports answers with the old `SentenceFragmentsAnswer2` type and imports item listeners from their old location. The presenter, the rocket agent and the answer agent all now expect `Answer.SentenceFragmentsAnswer`. The text-reveal animation needs the selected-fragment list, the sentence card and the tip view, but the layout keeps them private. There is also no single exit step for a wrong answer that resets the chosen fragments at the top and leaves dragging on only while the learner may resubmit. The exercise needs to build and behave consistently again.

Today `SentenceFragmentsLayout` builds a `SentenceFragmentsAnswer2` in `onAnswer` and hands it to `onAnswerListener`. `setOnAnswerListener` is typed on that same class. The agents that evaluate and record answers now check `is Answer.SentenceFragmentsAnswer`, and the rocket agent produces that type too. An answer from the layout would therefore fail those checks, or the code would not compile. I'm switching the listener type and the constructed value to `Answer.SentenceFragmentsAnswer`. I keep the same `answerSentences` and `isSuccess` arguments, so the correctness computed from `originData` is unchanged. The click and long-click listener imports move to `ItemListeners` in the center base package, which is probably where those interfaces now live.

`ShowTextAction` is being rewritten against this layout. It hides `tipView`, springs the children of `selectedLayout` in, marks them correct, and then fades in `sentenceCard` with the sentence text. It sits in the same module, so I'm making those three fields `internal` instead of `private`. I don't want to add a wrapper method for each step: the action has to toggle visibility and alpha at a precise moment inside a spring callback. Public visibility would leak these views outside the module, and the rest of the fields stay private.

For the exit transition, the presenter keeps a `submitEnabled` flag and drives `observeExit(expected: Boolean)`. After a wrong answer the layout needs two things in order. First the chosen fragments return to the top via `scrollToTop(false)`; my reading is that the false argument is the wobble-in variant for a wrong answer, but I should confirm. Then dragging is either turned back on or locked. I'm expressing this as one layout method that concatenates `scrollToTop` with `enableAnswering()` or `disableOperate()`. That keeps the ordering in a single place rather than each caller chaining it, and concat guarantees the operate state changes only after the reset animation completes. The presenter's `exitLayout` probably needs to call it with its current `submitEnabled`; that still needs a look.

The presenter also uses `observeFullSelection`, `expandUnselectedArea`, `collapseUnselectedArea`, `showSentences` and `animateFlowReset`. I need to check that the layout actually provides those names, since they don't appear in the parts I'm touching. For tests, I want to pin down three things. The listener should receive an `Answer.SentenceFragmentsAnswer` carrying the selected sentences, with `correct` true only for the original order. After a wrong answer with submit enabled, long-press drag on the selected adapter should be on, and with submit disabled it should be off. Finally, `ShowTextAction` should end with `selectedLayout` gone and `sentenceCard` visible and showing the sentence.